When reading the install referrer throws a RemoteException, the connection to the referrer service is never closed and stays open. The connection should be torn down every time, whether or not the read succeeds, so the service binding is not leaked.

Right now the whole success path lives inside a try block. It reads the referrer details, calls logInstallReferrer on SessionTracker, sets the checkedInstallReferrer preference to 1, and then closes the client connection: it sets clientConnection.a to 3, clears d, and clears c. The catch for RemoteException only prints the stack trace. So if the read throws, the cleanup is skipped and the connection stays in its connected state.

I'll move the teardown of clientConnection into a finally block after the catch, so it runs on both paths. The preference write stays inside the try, because it should only record a read that worked. The existing comment says a RemoteException skips both steps, so I'll update it to say it skips only the preference. A test should force getInstallReferrer to throw a RemoteException and check that the connection state becomes 3, c and d are null, and checkedInstallReferrer is not set.